WallPaperSaver fails to compile because the download URLs passed to DownloadManager's builder are nullable. A wallpaper's downloadUrl, and the url used in the temporary-file download path, may be null. The builder's url setter only accepts a non-null string. The saver needs to build again, with no change to its download behaviour, so that wallpapers can still be saved.

In WallPaperSaver there are two places that call DownloadManager.builder().url(url).path(...).listener(...). One is the branch that reads wp.downloadUrl and downloads to fileFullPath. The other downloads to a temporary file named from wp.id plus the extracted extension. In both places url is probably of type String?, and the url builder method probably takes a non-null String, so Kotlin rejects the call. Nearby, RecommendWallpaperDialog is moving from ImageLoader.load(context) to with(context), which suggests the loading and download helper APIs are being tightened together.

The smallest fix is to coalesce to an empty string at each call site. It keeps the existing flow and listener wiring as they are. With a null URL, the download manager gets "" and should fail into the existing onError callback rather than crash. That path still needs checking in the download library. An early return with a null check would be cleaner, but it would change the control flow. A test should confirm that a wallpaper with a null downloadUrl reaches the error callback.